The mock-category list fragment calls its shimmer container and the support action bar through single-letter methods (c(), d(), k()). These names are unclear and probably do not match the public API of those classes, so the screen's loading shimmer and the title used for analytics break or cannot be read. The calls should use the real named methods instead.

Today the fragment starts the shimmer with mShimmerViewContainer.c() and stops it with d(). When it opens a category, it reads the action bar title through getSupportActionBar().k() to build the title it passes to MCQUtil.generateGASub. The intent of each call is clear from its context. The shimmer start runs just before the container is made visible, the stop runs just before it is hidden, and the null-checked value goes through toString() to become the title. So I am mapping them to startShimmer(), stopShimmer() and getTitle(). The same mapping is needed in the performance fragment, the result activity and the category list fragment. The mock-category activity needs its z(...) and t(true) calls changed to setTitle and setDisplayHomeAsUpEnabled.

Behaviour should stay the same. The shimmer still shows only when categoryBeen is null or empty, and the no-data view is still hidden while it runs. The title logic keeps its null guards on both the action bar and the title, so an empty string is still sent when either is missing. I am only renaming; no guard is added or removed. A test should check that a load with no categories starts the shimmer and shows it, that stopShimmerAnimation hides it, and that a missing action bar yields "".